The dialing-code picker used during SMS certification has no test that clearing its search box, right after narrowing with a few letters, brings back the full country list. Users who clear a search need to see every country again, and a quiet regression here would strand them.

The SMS certification tests launch activities through Start.launch and wait with Start.idleUntil, but nothing exercises IntCodeActivity's search. The risky case is a filter that narrows step by step. If the picker filters the list it is already showing, rather than the full country set, then typing "t", then "ta", then deleting everything would leave only the "ta" matches. Whether the current filter behaves that way probably needs a look. Either way, a test should pin the wanted behaviour, and I am only adding a test, with no change to the activity.

The test launches the picker, reads the item count of the code_list ListView before any typing, and then sets "t", "ta" and "" in rapid succession on the international_code_search field. Setting the text several times back to back models clearing at once, before any earlier filter pass could settle. The test then asserts that the count equals the starting count. I compare against the count measured at launch, not a hard-coded number, so adding or removing countries does not break the test. I place it beside the existing certification test in SmsCertActivityTest, and it needs the ListView import.